On the sale tab, products that are on sale only until today never show their "sale until today" status in the ranking list, even when the server lists their ids. The badge should appear on those items whenever the list loads.

The presenter builds a chain from saleUntilToday("sale_until_today") that flat-maps into recyclerPager.loadPages() and sets isSaleUntilToday on each product. That chain is a standalone expression that nothing seems to subscribe to. The pipeline that does run, with the last-page doOnNext and observeOn, starts from a second, separate recyclerPager.loadPages() call, so its products are never marked. The inner map also returns Unit, so the old chain emits lists of Unit rather than page responses, and Flowable.fromIterable would fail on a null products list.

I'll make one chain: saleUntilToday flat-maps into loadPages(), and a doOnNext sets the flag on each product of the page. The page response passes through unchanged to the existing downstream steps, so the flag is set before observeOn hands the page to the view. Null products skip marking, and null ids give false. Page loading now waits on the sale-until-today request, and an error there probably fails the whole stream, which is worth checking. A UI test should confirm the first ranking row, Field Jacket, shows saleStatus.